Several classes still carry explicit casts that the generic signatures make unnecessary. Examples are casting a map lookup to AbstractDetailedPanel or IGTPAttributeValue, and casting an already-typed loop variable to IGTPObject. These casts clutter the code, trigger redundant-cast warnings and hide where the types really come from. They should be removed across the affected classes without changing any behaviour.

In this table panel, three assignments cast values whose static type already matches. The first is the panel fetched from getCreatedDetailPanels().get(w). The second is the old value taken from propertiesPanel.getMapOfSavedValues().get(currentAtt). The third is cNode, which the enhanced for loop over Collection<IGTPObject> already types as IGTPObject before it is assigned to cObj. Because the declared type already matches, these casts do nothing at runtime. The compiler flags them as redundant, probably because the maps behind these getters are now generically typed. I drop the casts rather than suppress the warnings, so the declared types speak for themselves.

The same cleanup applies elsewhere. Examples are the getUserData() results in the generic GTP panel, values().iterator().next() calls on typed maps, NodeList.item(i) already returning Node, and lookups in typed maps such as getEnsModif(). In each place the cast must go only where the expression's static type already matches. If I remove a cast that actually narrows the type, the code either fails to compile or changes how a method overload is chosen. Any remaining casts, such as the (A3DXMLTreeNode) applied to the RootExpandableRow value and the IGTPObject cast on getContenu(), stay as they are. There is no new behaviour to test. A clean compile, the redundant-cast warnings disappearing and the existing tests still passing are enough to confirm that nothing shifted.